Booking a stylist puts the wrong day and time in the cart. Whichever day the user taps in the date strip, the stored booking day stays today's, because it is taken from the time list. The minute saved with the slot is not the minute the user picked, so the cart can show a time the user never chose. When the screen first opens, the hour list for the first listed day (tomorrow) is probably limited as if it were today. The cart should hold exactly the day and hour the user chose, or the salon gets the wrong appointment.

Right now ymd, which becomes the stored day and whose first four characters become the month key, is written only in the mutableTimeTakenData observer, from timeModel.getYmd(). That value comes from the time-list adapter, which always works from today's date. Tapping a day in rvDateList fires mutableLiveData, and that observer only rebuilds the time adapter. It never touches ymd. So the date strip changes which hours are shown, but the saved day is still today. On top of that, both StylistCart inserts, the one after the cart-full dialog and the plain one, pass temp as the second field where the chosen minute belongs, while fmin is the minute the time observer just captured. What temp is meant to hold is unclear, but it is not the tapped slot's minute.

My fix is to make the day picker the only source of ymd. At startup I format c's time as yyMMdd with Locale.ENGLISH, so ymd matches sendingDate from the first frame and always has at least four characters before booking calls substring(0, 4). In the date observer I rebuild the real calendar day. The strip lists tomorrow and the nine days after it, and ten consecutive days never repeat a day of month, so arrayList.indexOf(timeDateCombo.getDate()) gives the offset. The day is today plus one plus that index. The time observer then stops writing ymd. I could instead have the adapter carry the selected date in its TimeModel, but the adapter has no notion of which day is shown beyond a 0 or 1 flag, so deriving the day in the activity is simpler and keeps a single owner. I also pass fmin in place of temp in both inserts.

The startup adapter is built with 1 as its last argument, which is what the date observer passes when the tapped day equals today. The first listed day is tomorrow, though, so it probably hides hours of today that have already passed. I change it to 0 so tomorrow's hours are all offered until a day is tapped.

There are a few edge cases. If indexOf ever returns -1, the offset collapses to today. That should not happen with values that come from arrayList itself. The month rollover is handled because Calendar.add does the arithmetic, not the day-of-month label. The yyMMdd format pins the locale, so the digits and the four-character prefix do not depend on device settings. I still need to check whether sendingDate is updated when a day is tapped, since it goes into the same cart row.

A test should drive the real screen. It should insert an old stylist cart row, open the activity with a long duration, check that an hour whose service would run past closing shows the exceeding-closing-time toast, then tap the first hour and the third day and book. After accepting the cart-full dialog, it should land on CartActivity with "STYLIST" and show "8 : 00 AM". It should also confirm the stored day is today plus three in yyMMdd, not today.